The main screen handles bad server replies and denied permissions poorly. If the camera permission is denied, the camera opens anyway. A malformed reply to the startup key request can crash the app. When the photo-processing upload fails at the network level or returns unreadable JSON, the loading popup stays up and nothing tells the user. Other requests on this screen fail with no message at all. The camera should open only when permission is granted, bad replies should not crash the app, and every failed request should close any loading popup and show a short "request failed" message.

In MainActivity, the handler that receives the key reply calls gson.fromJson on msg.obj straight away. There is a null check on the result, but malformed text makes Gson throw JsonSyntaxException before that check runs, and nothing catches it. Because this is the main-thread handler, the app crashes. I want to wrap only the fromJson call, catch JsonSyntaxException and return. That matches what the null branch already does. I am not adding a toast here, because this looks like a background startup fetch rather than something the user started; that still needs a look.

onRequestPermissionsResult calls photograph() for request code 300 whatever grantResults holds, so a denial still opens the camera. I will guard the call with grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because the array comes back empty when the permission dialog is dismissed without a choice. Code 100 still falls through to the super call only. ModifyDataActivity and DescriptionActivity have the same pattern and get the same guard, so the three screens behave alike.

The upload path has two layers. The worker thread for gethot3 catches Exception and only prints a stack trace. The popup opened through Apiutils.windows therefore never closes, and no message is ever sent. Then the gethot3 handler closes the popup in both code branches, but a JSONException is swallowed. Because getString("error") throws when the field is missing, the else branch closes the popup and then skips its toast.

I will fix this in both layers rather than sending a synthetic failure message through the handler. Sending one would mean inventing a reply format the handler then has to tell apart from real replies. In the worker thread's catch, I will use runOnUiThread, because both the popup and the Toast need the main thread. There I close the popup and show the shared request_failed string. In the handler's JSONException catch, I will also close the popup and show the same toast. That one catch covers both unreadable JSON and a missing "error" field, and I will update the inline comments to match.

One edge case: in the else branch the popup has already been closed when getString throws, so closepopup runs a second time. I need to check that Apiutils.closepopup tolerates being called when nothing is showing. gethot4 gets the same worker-thread toast. Its handler reads data.code as an int, so a missing "data" object lands in the JSONException catch, which now shows a toast. That toast is a literal Chinese string rather than the resource, which is worth noting. The lambdas assume Java 8 language support is enabled, which is probably already the case. The request_failed resource has to exist in strings.xml.

Tests should pin down the following. Denying the camera permission, or getting an empty grantResults, does not call photograph(). Granting it does. A non-JSON key reply does not crash. For the upload, a thrown network exception, a non-JSON body, and a non-200 reply without "error" each leave the popup closed and show the failure toast. A well-formed 200 reply still closes the popup and opens the editor as before.